The data-binding implementation classes compare variable ids against hard-coded integers such as 59, 79 and 1, and pass the same literals to notifyPropertyChanged. If the generated variable ids are renumbered, these bindings quietly stop accepting their variables or announce the wrong property. They should use the symbolic variable ids so they keep working when the numbering changes.

DialogMunasabtAddSupervisorBindingImpl's setVariable treats 59 as the id for response and returns false for every other id. The setter then calls notifyPropertyChanged(59). The only link between that number and the response variable is a comment. BR assigns ids from the whole set of variable names, so adding or removing a variable anywhere can shift them. The literal would then match some other variable, or none, and setVariable would return false without any error at compile time. The fix is to reference BR.response in both places and import org.lansavex.app.BR. The comment that restates the number in setVariable gets trimmed to just the "other ids are rejected" note, and the one in the setter names BR.response instead of 59.

I prefer BR over a local constant because a local constant would still duplicate the number. The other binding classes need the same treatment for viewModel, address, bond, isFromHome, question and periodDay. A test should check that setVariable(BR.response, ...) returns true and stores the response, that an unrelated id returns false, and that a registered callback receives BR.response.